The Header message class, and its siblings Info, Body and Extra, are hard to read and maintain. They extend a base class named just `c`, take an input type named `b`, and call methods named `a()` and `b()`. A reader cannot tell parsing from writing or size calculation, and the comments have to explain what `b()` means. Callers should be able to use the standard micro-protobuf names, such as `mergeFrom`, `writeTo` and `getSerializedSize`. The wire format and behaviour must not change.

Header today extends `c` and overrides `a(b input)` to parse. That method loops on `input.a()` to read tags. It returns on tag 0, hands unknown tags to `input.b(tag)`, and on key 2410 reads an `Item` through `input.a(value)` and sets `hasItem`. `a(CodedOutputStreamMicro)` writes the item as field 301 when `hasItem` is true. The no-argument `a()` returns `cachedSize` and first runs `b()` when the value is below zero. `b()` computes the size through `CodedOutputStreamMicro.b(301, item)` and caches it. The overloaded single-letter names are unclear, and the same letters mean different things on different types. `a` is the parse entry point, the tag reader, the message reader and the writer.

I plan to rename these to the micro-protobuf API vocabulary. `c` becomes `MessageMicro` and `b` becomes `CodedInputStreamMicro`. The overrides become `mergeFrom`, `writeTo`, `getCachedSize` and `getSerializedSize`. The stream calls become `readTag`, `skipField`, `readMessage`, `writeMessage` and `computeMessageSize`. Comments that mention `b()` should name `getSerializedSize()` instead.

This is a pure rename. Key 2410 stays the parse case, which matches 301 << 3 | 2. Field 301 stays on output, and the cache logic keeps its `cachedSize < 0` test. Because the overrides must match the base class, the rename has to land together in the `com.google.protobuf.micro` classes. It also has to reach Info, Body and Extra, and probably `Item` and every caller of the old names, all in one step, or nothing compiles.

A test should check several things. A Header with an item should round-trip through `writeTo` and `mergeFrom`. Its `getSerializedSize` should equal the bytes written, and an empty Header should report 0. `getCachedSize` should compute the size on first call and then keep returning the stored total. Unknown fields should still be skipped.